The OSS SDK's upload scene enum is annotated with an unclear `app.annotations.c` instead of Gson's own name annotation. This means the JSON wire names like "avatar" or "circle_post" may not be honoured when scenes are serialized. Scenes should serialize to those lowercase names through standard Gson.

Each `Scene` constant carries a wire name such as "avatar", "circle_post" or "vega_preset" through `@c`, imported from `app.annotations`. Gson only honours its own `SerializedName` annotation when mapping enum constants. So unless `c` is wired into Gson in some way I would still have to check, these constants probably serialize as their Java names, like "CIRCLE_POST". That breaks what the server expects. The same pattern shows up in `Secret`, where `user_id` is tagged with `@c` and `toJson` calls an unclear `Gson().D`.

I'm moving to `com.google.gson.annotations.SerializedName` with the string values unchanged, rather than keeping a custom annotation and adding an adapter. That way the standard library does the mapping directly. `Secret` needs the same import swap, and `D` becomes `toJson`. Other uses of `app.annotations.c` in the project probably need the same treatment. A test should serialize every `Scene` and check that it gives the lowercase names, and that `Secret.toJson` emits `user_id`.